On the delivery tab of the order form, editing the phone number does not update the order button's state. Typing or clearing the first name makes the button re-check whether it can be enabled, but changing the phone does not. The button can stay disabled after a valid phone is entered, or stay enabled after the phone is cleared, until some other field changes. The phone field should trigger the same user-info re-check as the first name, so that the button always reflects the current contact details.

Today the fragment's onUserInfoChanged, which calls checkButtonState, is bound with @OnTextChanged to tie_firstname only. In the view binding, met_phone is looked up with findRequiredViewAsType into target.metPhone. The comment there says plainly that the phone field has no listener and so needs no stored reference. The first-name field gets a TextWatcher whose onTextChanged calls target.onUserInfoChanged, and that watcher is removed in unbind. Phone edits therefore never reach checkButtonState. That is the bug.

The fix is to add R.id.met_phone to the @OnTextChanged annotation so it reads {R.id.tie_firstname, R.id.met_phone}. I won't attach a listener by hand in the fragment. The view binding then has to change the same way for the phone that it already handles the first name. I find the view with findRequiredView, with a description that names both the field and the method. I cast it to MaskedEditText for metPhone and keep phoneViewRef and phoneWatcherRef. I add a TextWatcher that calls onUserInfoChanged from onTextChanged, with empty before/after callbacks. In unbind, I remove that watcher and null both refs, next to the first-name cleanup, so the binding object no longer holds the view or the watcher after unbind. The outdated comment about the phone needing no ref goes away.

One edge case needs a look. MaskedEditText probably changes its text while applying the mask, so onTextChanged may fire more than once per keystroke. That should be harmless as long as checkButtonState is idempotent, which I still need to check. met_phone must exist in every layout this fragment inflates, as it already must. A test should show that typing a valid phone and then clearing it flips the button's enabled state each time, without touching the first name, and that unbinding removes the watcher.